In the output mappers' fromList helpers, the local result lists have names that do not match the types they hold. Examples are novoPedidoProdutoFlexOutput in ProdutoCampoFlexivelOutput and "CampoFixo"-named lists in the Referencia outputs. Readers are misled about what each list holds. The names should describe their contents, with no change in behaviour.

In ProdutoCampoFlexivelOutput.fromList, the accumulator is called novoPedidoProdutoFlexOutput. It actually collects ProdutoCampoFlexivelOutput instances built from each element's getMapeamentoCampo() and getValor(). It returns empty when flexiveis is null. The Referencia mappers have the same problem: their lists are named after "CampoFixo" outputs but hold NovoPedidoEnderecoReferenciaOutput and NovoPedidoProdutoReferenciaOutput. These names were probably carried over by copy and paste. I'll rename each local to the plural of the type it holds, e.g. produtoCampoFlexivelOutputs. That matches the convention the other mappers point toward, and it beats shorter generic names like "result".

This is a pure rename of method-local variables, so nothing outside the methods changes. The null guard stays in the product mappers. The endereco mapper still has no guard, and I'm leaving that untouched. Existing tests of fromList should pass unchanged. Any test worth keeping should pin down element order, the mapped fields, and the empty list for null input where the guard exists.